The profile list screen still overrides and calls fragment methods by short, opaque names such as a, b, ma, na, P, T, aa, ea and g. Other fragments like CompanyFragment, PassengerProfileFragment and SpecialServiceFragment are moving to the standard AndroidX Fragment names. This screen needs to follow them. If its lifecycle, menu and activity-result hooks no longer match the base class, it can fail to build or quietly stop running those hooks. Loading passengers, the sign-in and sign-out menu, deep-link login and the FAB result would all break. Behaviour should stay exactly as it is today.

Today ProfileListFragment extends AppFragment and overrides lifecycle and menu hooks under names that say nothing. a(LayoutInflater, ViewGroup, Bundle) builds the view, b(Bundle) reads the DEEPLINK arguments, na() and ma() handle resume and pause, and the overloads of a cover the options menu and the activity result. Throughout the body it reaches the host through P(), T(), aa() and ea(), and it enables navigation with g(true). Judging by how they are used, these are getActivity(), getContext(), getResources() and isAdded(). For example, the code calls invalidateOptionsMenu on P(), getBoolean(R.bool...) on aa(), and checks ea() before touching the activity.

The need comes from the neighbouring fragments. They are switching to onCreateView, onResume, onCreateOptionsMenu, getActivity(), getString() and the like, and this file probably has to match whatever the shared base now exposes. Each of these methods carries @Override. If the base no longer declares the short names, the build breaks. If it declares both forms, the short-named methods would simply never be called. onPause would then stop removing the UserProfile observer, and onResume would stop repopulating passengers and handling pending deep links. I rename all of them together: onCreateView, onCreate, onResume, onPause, onPrepareOptionsMenu, onCreateOptionsMenu, onOptionsItemSelected and onActivityResult.

The code suggests one alternative: keep the short names and add forwarding methods in AppFragment. I reject it because it keeps two vocabularies alive and hides which hook actually runs. Renaming only the overrides and leaving P()/T() inside the bodies would compile but leave the file half converted next to fragments that are fully converted. So every accessor call changes too. This covers the DialogHelper.showFragment and showTripFragment calls, TravelUtils.showLoginDialog and updateLoginState, LoginHandler construction and showLogoutDialog, BookingHelper.trackScreen, the ContextThemeWrapper and its string lookups, and the TravelersCompanionsWidget constructions and binds. g(true) becomes setNavigationEnabled(true). I still need to confirm that AppFragment declares that name.

Behaviour must not move, including the fragile parts. getActivity() can return null, exactly as P() could. The unguarded getActivity().invalidateOptionsMenu() calls in onResume, onCreateView and the observer update keep the same risk. The cast to DrawerMenuActivity in the membership check still throws ClassCastException for any other host. The delayed Handler still skips refreshPassengers when getActivity() is null after 100 ms. The isAdded() guards replace ea() one for one in onLoginSuccess, onLogout, onLogoutAndClear, loginCallback, onConfigLoaded, onActivityResult and the clear-login dialog button. onCreate still reads the argument bundle i before calling super.onCreate, and the 210 request code still matches between the FAB launch and onActivityResult.

Other parts need a look as well. The direct field access to i on this fragment and on the GstListFragment and payment-list fragments stays as it is here. Whether that field and the a(Intent, int) launch helper still exist on the base class has to be checked along with the other fragments changing with this one. PassengerProfileFragment, for instance, already moves to getArguments() and startActivityForResult.

A test should pin down that the hooks actually run under the new names. Resuming the fragment should populate the primary passenger and companion containers. Pausing it should detach the UserProfile observer. The menu should inflate profilev2_signout and toggle signin and signout. Selecting signin should open the login dialog. A result with request code 210 and key "addCompany" should show CompanyFragment. Deep-link arguments read in onCreate should lead to the login flow on resume.